When no one answers the Santa Bot question correctly, evil snowmen still spawn even if the "evil-snowmen" feature is turned off in config, so admins cannot disable them. Separately, the Nice List reminder that points players to /nicelife gift uses a pink tag that probably does not render as a colour. Snowmen should respect the feature toggle, and the reminder should appear in proper pink.

After answers close, the code computes anyCorrect and allWrong, where allWrong requires a non-empty answeredCorrectly map with no correct entry. The first branch spawns snowmen only when allWrong holds and isFeatureEnabled("evil-snowmen") is true. The final else branch, reached when nobody answered correctly, calls spawnEvilSnowmen() without checking the flag and then releaseNight(). That branch catches two cases: nobody answered at all (an empty map), and everyone answered wrong with the feature off. In the second case the first branch's own check is bypassed. I wrap the spawn call in the same feature check and keep releaseNight() unconditional, so the night is still released. I also rewrite the comment, which presents the extra spawn as intended. A test should cover all-wrong with the feature off (no snowmen, night released), no answers with the feature on (snowmen spawn), and one correct answer (vote phase, no snowmen).

For the gift reminder, MiniMessage probably does not treat <pink> as a named colour, so I use the hex colour #FF69B4. The same tag appears in the command description, in the status labels and in the broadcasts in NaughtyNiceManager. Those need the same swap so the Nice List colour stays the same everywhere.